The order details screen's old header does not check that it tells how an order's buyout is paid. When the client pays a buyout (for example 500), the header should show the buyout addition text, and a test should guarantee this so it cannot quietly regress.

This test in OrderDetailsActivityTest sets up an order with a recipient phone and an abandon allowance. It then waits until the client config says the old header is displayed. It checks the texts "Documents", "Chat" and "Depart to a point", and then checks the cash payment block. Nothing in it gives the order a buyout, so the buyout line of the old header is never exercised. If that line were dropped or hidden, the test would still pass.

I plan to configure the fake backend through setOrderRequirements on the same order, with 0, false and "500". That should give the order a client buyout of 500, which is what the new comment claims. I then assert that the collected decor-view texts contain the string resource order_details_buyout_addition. Using page.getString for the resource, rather than a literal, keeps the check stable across locales and wording changes. The payment block check stays as it is. I should confirm that the other requirement arguments, the 0 and the false, do not change what the old header shows.